Tests and the StartApp launcher read text from RecyclerView rows with the same long cast-and-find expression, `((TextView) row.findViewById(id)).getText()`, written out over and over. It is noisy, easy to get subtly wrong, and obscures what each assertion checks. Row text reads should be short and uniform.

Today MainActivityTest checks the first two rows of the list by finding a view by id, casting it to TextView, and calling getText().toString(). StartApp repeats the same pattern twice per row when it prints name and description. The repetition is the whole problem: every caller must import TextView and spell out the cast. Since both classes already statically import waitFor from TestSupport, I'm adding a textOf(view, id) helper next to it that returns the row's text as a String. That way MainActivityTest and StartApp share it, which beats a private method duplicated in each.

Then the TextView imports go away, along with a stray blank line in MainActivityTest's imports, and StartApp gains a static import of textOf. The helper should probably return a String so assertEquals keeps comparing strings exactly as the old toString() did. The existing assertions on "Picos de Europa" and "Granada" keep their expected values and are what show the helper behaves the same.